The comment-writing view imports RxBinding's text change event class under a local alias, so the rest of the file refers to a type name that doesn't exist in the library. Anyone reading the public observable properties on WriteCommentView, or searching the codebase for the real class, has to trace the alias back to the import first. That makes the exposed API harder to understand for callers. I want the file to refer to the library's event type by its actual name everywhere, with no change in behavior.

Right now the file imports com.jakewharton.rxbinding3.widget.TextViewTextChangeEvent as TextChangeEvent. Every use of that type goes through the alias: the three public lateinit observables nameObservable, locationObservable and bodyObservable, the obs parameter of getBasicSubscription, and the anonymous TextObserver subclasses in getBasicSubscription and the bodySubscription getter, including their onNext signatures. The alias hides the real type in the part of the class other code touches. Callers that assign or subscribe to those observables will likely name TextViewTextChangeEvent in their own files, so the two spellings don't line up. A search for the real class also finds only this file's import line.

The fix is to import the class under its own name and replace every TextChangeEvent in the file with TextViewTextChangeEvent. There is another alias, LoggingDisposableObserver as TextObserver. I'm leaving that one alone so this change stays limited to the RxBinding type. The onNext parameter is named onTextChangeEvent, which is an ordinary identifier and not the alias, so it stays. The bodySubscription logic reads onTextChangeEvent.text and its length, then updates bodyCharCount via getBodyCharCountText; none of that is affected. The same goes for getBasicSubscription clearing layout.isErrorEnabled.

A Kotlin import alias only exists inside its own file. Because the change touches no other code file, I'd expect nothing else to break, though I should still check that no other file has its own alias that clashes. The compiled types are identical, so this is purely a source change. No new test is needed beyond the project compiling. Existing behavior worth keeping covered is that a text event on a field clears the error on its TextInputLayout, and that body edits update the character count.